The "my turn" revoke handler on the picture tribe host still looks up the active tribe through the activity's session object. The rest of the activity now gets the current tribe from the application. Revoking, and the analytics event for it, should use that same source so they act on the tribe the user is actually in.

Right now the click handler calls activity.session.getTribe() twice. The first call gets the tribe it calls revokeMyTurnRequest on, after resetMyTurn clears local state. The second reads tribeType for the "TwMyTurnRevoke" Flurry event. The sibling handlers (accept, reject, client request, drop user, contacts, streaming control) are all moving to activity.app.getCurrentTribe(), and probably the session-based accessor is being retired. If this handler alone keeps it, it could act on a different or stale tribe, or fail once session goes away.

I'll switch both lookups to activity.app.getCurrentTribe(). I'm not caching the first result for the analytics call, which keeps the structure of the sibling handlers. Nothing guards against a null current tribe, so getCurrentTribe() is still worth a look, as is the order of resetMyTurn before the revoke. A test should check that revokeMyTurnRequest reaches the app's current tribe and that the logged tribeType matches it.